Opening search results, for example by tapping a label on the search guide, does not work. The results fragment tries to set up its list before that list exists, so the screen probably fails outright rather than showing anything. The results page should open cleanly from any entry point and show the first page of results. Pull-to-refresh should rerun the stored query, and the footer should load further pages, while sticky section headers and dividers keep working. This matters because every label tap and search lands on this screen, and the new search-flow tests rely on reaching it.

In SearchResultFragment, `initView` is where `recyclerView` (the `MNRecyclerView` from `R.id.mnrecycler_wrapperview`) and `emptyText` are looked up. All the list wiring happens in the later method, which is probably `onCreate`, judging by where `viewModel.getFollowResult().observe(this, ...)` and `adapter.setHasStableIds(true)` sit. That wiring covers `setAdapter`, the `StickyHeaderDecoration` and `SearchDividerDecoration`, the refresh handler, the footer load callback, the `PostRecyViewScrollListener`, the initial `setFooterState(STATE_LOAD_MORE)`, `refresh()`, and registering `RecyclerResumer`. For a fragment, `onCreate` runs before the view is built, so `recyclerView` is still unset when all of that runs. The first dereference most likely throws, which is why the results screen never comes up.

I'm moving the whole block, from `setAdapter` through `resumeDisabled = false`, to the end of `initView`, right after `recyclerView` and `emptyText` are assigned. The adapter, `postAdapter` and the view-model observers stay in `onCreate`. They don't need a view, and because they are created and registered first, the existing comment still holds: the observers are in place before the first `refresh()`, so the first page has somewhere to land.

The order inside the moved block stays the same. The adapter and decorations come first, then the handlers and scroll listener, and only after that the footer state and refresh, so the footer exists when results arrive. One alternative would be to keep the wiring in `onCreate` and wait for the view somehow. That would split setup across two lifecycles for no gain, since `initView` is the natural hook once the view exists.

One thing I still need to look at is view recreation. If the fragment's view is torn down and rebuilt, `initView` runs again. That adds decorations to the fresh internal recycler, which is fine. It also builds a new scroll listener, calls `refresh()` again, and adds another `RecyclerResumer` to the fragment lifecycle, which may pile up observers. One companion test starts `SearchResultActivity` from a label tap and checks that the `searchStr` extra is "Storms". A test for this should go further, open the results screen with a query, and assert that a seeded result appears in the list without any crash.